Several comments in the generated binding classes name the wrong calls. They mention endStruct and writeDataHeader, while the code actually uses increaseStackDepth, decreaseStackDepth and beginStruct. Anyone reading the code to check that decode and encode stay paired is misled. The comments should name the calls the code makes.

In BucketHostMojom's decode, the comment says endStruct sits in finally so that beginStruct and endStruct stay paired. The code right below it calls paramDecoder.increaseStackDepth() before the try, and the finally presumably calls decreaseStackDepth. In encode, the comment says field writes go through the writer returned by writeDataHeader, but the code gets that writer from result.beginStruct(DEFAULT_VERSION). The comments are stale names that no longer match the calls beside them. Behaviour is fine.

I'll fix this by rewording the comments to name the calls actually used. I won't rename methods to fit the comments, because the same wording fix is going into the other binding files and the API stays as it is. Only comments change, so no test should change behaviour. A build and the existing round-trip tests passing is enough. I'll also probably grep for any other stale names, such as endStruct, that are left elsewhere.